Several files refer to the same host activity type and image-size helper through different packages, such as host.HostActivity, app.base.HostActivity and base.HostActivity. We want every caller to use AppCompatActivity and one ImageSizeCalculator location, so the code compiles against one consistent set of types.

TimelineCallback's default branch casts its second captured value to HostActivity from the host package and treats it as a Context. It also imports ImageSizeCalculator from mediainfo. Other files name these types through other packages: app.base, base, app.host, sizing, app.media and app.video. So the same concept has several homes, and the references probably do not all resolve to one class. The dialogs are moving to AppCompatActivity and app.image.ImageSizeCalculator, and ActivityResultListener is moving to AppCompatActivity. This file has to match, or the object it receives will not line up with what those callers expect.

The fix is to change the import and the cast to AppCompatActivity and to point ImageSizeCalculator at app.image. I am not keeping a local HostActivity alias, because that would keep the split alive. AppCompatActivity is still a Context, so the assignment and the code that uses the bundle and class work as before. The list checks in that branch stay untouched. Whoever builds this callback probably passes an AppCompatActivity, but that still needs a look. A compile of the whole module is the main check. A test could confirm that the default branch accepts an AppCompatActivity without a ClassCastException.